When the in-hospital record detail screen closes while its detail request is still loading, that request keeps running and may try to update a screen that no longer exists. Leaving the screen should stop any outstanding detail load, as other screens in the app now do.

In InHospitalRecordDetailActivity, onCreate calls findView, setClick and refresh, and the load runs through the detailTask field. Nothing stops that task when the activity is destroyed. A slow response can therefore land after the user has backed out. Its result handling would then touch views and adapters on a dead activity. It probably also keeps the activity reachable until the request finishes. The fix is to override onDestroy, call super first, and hand detailTask to AsyncTaskUtil.cancelTask. That is the same helper the sibling screens use, and it keeps cancellation consistent across the app instead of hand-rolling a null and status check here.

The main edge case is that detailTask may be null or already finished when the screen closes. I still need to confirm that cancelTask tolerates both. It is also worth checking whether refresh here can start a second detailTask while the first is in flight. If so, it should cancel the old one first, as the list screens now do. A test should destroy the activity mid-load and check that no result callback updates the UI afterwards.